The SdkFacade getters carry names that don't match what they return. getPinManager returns the media list API, getTrackingManager returns the player factory, getProfileManager returns the config provider, and there are more like them. Callers and tests end up reading as if they fetch the wrong service, which makes the code misleading and easy to misuse. Each getter should be named for the type it returns, and every caller should use the accurate name.

Many getters on SdkFacade are named for something other than what they return. getPinManager returns sdk.getMediaListManager() typed as MediaListApi, getTrackingManager returns sdk.getPlayerManager() as a PlayerFactory, getProfileManager returns the config manager, and getNotificationManager returns a CatalogService. There is also a pair that crosses over: getSessionConfig delegates to getFavoritesManager, which actually returns the translation manager. And getConfigProvider is only a second name wrapped around getProfileManager. I'll rename each getter after its return type: getMediaListApi, getPlayerFactory, getCatalogService, getNetworkStatus, getReportSubmitter, getDevicesApi, getEpgService, getChannelManager and getSessionConfig. The alias wrappers go away so each getter has exactly one name. I'm not keeping deprecated aliases, because the wrong names are the problem, and leaving them would let them keep spreading.

Every caller has to move with the facade. That includes the Kotlin code that uses property syntax, where sdkDealer?.profileManager becomes configProvider, plus ImageUtils, TitleDetailFragment, and the Cast and Playback tests. In these tests, the concurrency and continue-watching helpers switch to getMediaListApi. The DRM-token test casts getPlayerFactory() to PlayerManager to reach subtitleLoader. That cast still probably holds, since the factory comes from sdk.getPlayerManager(), but it's worth a look. Nothing changes in behavior, because each new getter returns the same sdk object as before. The existing tests compiling and passing is the check. Other call sites I haven't touched yet still need a sweep so the build stays green.